Code that talks to AccountApi and similar services gets its service through many different ServiceLocator entry points (Companion.create, getService, get, obtain, create and others). This makes it unclear what kind of instance each caller gets. Every caller, including SMS verification, should use one explicit way of asking for the default-host service.

Today verifySmsCode builds its AccountApi through ServiceLocator.Companion.create, then calls verifyCaptcha on the io scheduler and observes on the main thread. Other callers reach the same service through getService, get, obtain, createService, create on the instance, or static helpers. One LogoutApi path asks for a secondary service. I can't tell from the call sites whether these spellings behave the same. Mixing them hides which host a request targets. I'm moving everyone onto ServiceLocator.instance.createDefaultService. LogoutApi's secondary path goes onto createNewHostService, so the host choice is stated at each call site instead of being implied by whichever alias someone picked.

In this file only the creation line changes. The PatchProxy guard, the null-request early exit and the verifyCaptcha arguments stay as they are, including the raw type plus toServerType(type). The other call sites across the project need the same swap. Any remaining uses of the old aliases still need checking before those can be removed. A test should confirm verifyCaptcha still gets the same arguments and that the callback still fires on the main thread.